Callers of getV across the data element classes, such as PackageDetail, still wrap every call in a (String) cast. getV presumably already returns String, so the casts add noise and compiler warnings. Strip them so the code reads cleanly, with behaviour unchanged.

In PackageDetail, the constructor takes a group and passes grp.getV("package_id") through a (String) cast into setPackageId. getPackageDetailKey does the same for PACKAGE_ID and PACKAGE_GROUP_NUMBER before joining them with no separator. The same cast pattern shows up in PackageHeader, PackageGroup, LocalRoamMarkup and several panels. That suggests getV on PDataElement now declares String, so each cast does nothing and is flagged as unnecessary. It is probably worth confirming that signature before relying on it. getVObject is a separate case because it returns Object, and the (Integer) casts on its results have to stay.

The plan is a pure cleanup: drop the casts in both places in this file and at the other call sites, along with the (ExpandedHomeSidSiteInfoPanel) cast on sidPanels.get in ExpandedHomeSidSitePanel, and change nothing else. Null handling stays as it was. A null from getV is still concatenated as "null" in getPackageDetailKey, because the cast never guarded against it. A test only needs to confirm that the key output is unchanged, for example "AB" and 3 giving "AB3", and that everything compiles.